The ad code and its tests refer to the banner, interstitial, request and size types by short names like g_2 and d4.a_2 that say nothing about what they are. They should use the readable ad type names (AdView, InterstitialAd, AdRequest and so on) so the code is understandable.

Today AdManager types bannerAd and dialogBannerAd as g_2 and interstitialAd as d4.a_2. It loads and destroys banners through methods named b and a. In the main-screen test, setUp creates a g_2 from the application and puts it into AdManager.dialogBannerAd, so that every dialog has a shared banner to hold. The trouble is that none of these names tell a reader what is going on. I am renaming the types and calls throughout: g_2 becomes AdView, b becomes loadAd, a becomes destroy, d_2 becomes AdRequest, e_2 becomes AdSize, and so on.

Since dialogBannerAd becomes an AdView, this test has to import AdView, declare its banner field with that type and construct it the same way. Its behaviour does not change. AdsTest needs the same treatment, including the static fill switches, which move to AdView.fill and InterstitialAd.fill. Those switches suggest the AdView used here is probably a test-side class, and that is worth checking. The existing assertions stay as the pin: each dialog holds the shared dialog banner while it is open.